In PushService, the code that gets the current activity from the lifecycle service's topActivity uses an unchecked cast to WeakReference<Activity>. The cast is redundant, draws a compiler warning, and adds noise. It should be removed, and the show-on-UI-thread behaviour should stay exactly as it is.

Right now the notification-guide path reads ILifecycleService's topActivity and then casts it with `as? WeakReference<Activity>` before calling get(). The generic type is erased, so the cast is unchecked and adds no safety. It only gives a warning and forces the java.lang.ref.WeakReference import. Since topActivity already seems to be typed as a weak reference to an Activity, I can call `topActivity?.get()` directly. I should confirm that the declared type in ILifecycleService really is that before relying on it. The behaviour should match. A null service, a null topActivity or a collected activity still leaves mCurrentActivity null, so the runOnUiThread block is skipped and nothing is shown. With the cast gone, the WeakReference import is no longer used and should go too.

This fits the wider tidy-up: magic alarm type numbers in AlarmReceiver are being replaced by PushService constants, and other redundant casts and temporaries elsewhere are being dropped. A test only needs to confirm that nothing is shown when there is no top activity or it has been collected, and that the popup still runs on the UI thread when an activity is present.